ComicWorkFragment builds its Volley StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The request should state its method by name so the intent is obvious, as part of a wider cleanup of magic numbers.

ComicWorkFragment builds a works URL from deviceId and the expo id, logs it, then passes the literal 0 as the method to a StringRequest. In Volley, 0 is GET, so the behaviour is right, but the number hides that. I replace it with Request.Method.GET, which means adding the com.android.volley.Request import. The constant has the same value, so the request, its tag, the listeners and the queueing stay exactly the same.

ComicFragment has the same literal 0 and gets the same treatment. The sibling cleanups follow the same idea: named message codes shared between LoadingActivity, LoadingHandler and CountdownTimerTask, and MODE_PRIVATE in place of 0 for getSharedPreferences. Other StringRequest calls in the project probably still use bare numbers and need a look. I'm not adding a helper to build the request, because the named constant alone makes the intent clear. Nothing new needs testing, since the value is unchanged. At most, a check could confirm the request reports GET.